When the textbook screen is left while it is still checking whether a lesson's sentences have images, that cancellation gets swallowed like a load failure, and the code goes on to choose and open the text reader. Cancellation should stop the work cleanly, with no fallback.

In TextBookActivity, inside a coroutine started with launch, the code loads the sentences and decides between the image and text readers. It decides on the first sentence only: a non-empty imageUrl selects the image reader. The load sits in a try with a catch for Exception, so any failure falls back to the text reader instead of showing an error. CancellationException extends Exception, so when the scope is cancelled, probably because the activity is finishing, the catch treats it as an ordinary failure. The result then flows on as if it were real, and the code may try to open a reader for a screen that is already gone.

The simplest fix is a catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. Real load errors still open the text reader. I prefer this to narrowing the general catch to specific I/O exceptions, because the repository's failure types are unclear and the current fallback is intended. A test should cancel the scope during the load and check that no reader is started, and that an ordinary exception still selects the text reader.